The help popup test only covers the default setup, where the JavaScript help browser setting is on and the page comes through the connector. The other path is untested. With that setting off, the help text is written to a file and the panel loads it from a file URL. That path could break without anyone noticing. I want a test that turns the setting off, presses F1 on a function name, checks that the popup shows that function's help text, and then turns the setting back on. The existing numel case should keep working as it does now.

Right now `helpPopupShowsForTheFunctionAtTheCaret` does everything inline. It skips when headless or when octave-cli is missing. It creates a temporary prefs directory if `prefs.dir` is unset, then opens a frame with "x = 1;\nnumel(x)". It places the caret inside "numel" and calls `HelpPopup.showHelp`. After that it finds a non-modal dialog, asserts the initial function is "numel", and polls up to 100 times at 100 ms for page text containing "numel (". All of this runs under the default `UseJavaScriptHelpBrowser` setting, so the file-based path is never exercised.

I don't want to copy that whole body into a second test. I'll pull it into a helper, `showsHelpFor(code, function)`, that takes the source text and the function name. The caret position, the `getInitialFunction` assertion and the polled substring all derive from that name. The usage line in Octave's help starts with "-- name (", so checking `function + " ("` stays meaningful for any function. The prefs-directory setup moves into its own `usePrefsDir` helper.

The new test needs that setup before it touches the setting. A `Setting` write probably lands in the prefs store, and I don't want it going into a real user profile. So it calls `usePrefsDir()` first, and the helper calls it again. That is harmless because it checks whether `prefs.dir` is already set. The new test also checks for a display before changing anything, so a headless run skips without side effects. I build the setting as `Setting<Boolean>` on the path matlab/help with key "UseJavaScriptHelpBrowser". I should confirm that this path and key match what the help panel actually reads, otherwise the test silently covers the connector path again. I set it to false and run the helper on "y = zeros(2);" with "zeros". Using a different function from the first test makes it less likely that a cached numel page makes the test pass.

Restoring the setting matters more than anything else here. Both tests can share one JVM and one prefs directory, and test order is not fixed. The reset to true goes in a `finally` block so a failure or an assumption skip still restores the setting. Restoring to true assumes true is the default. I think it is, since the first test relies on the default being the JavaScript path, but that is worth checking. The existing cleanup still disposes all windows, so no popup leaks into the next test.

The new test should pin down that, with the setting off, F1 still opens a non-modal popup. The initial function should be the word under the caret, and the page should eventually contain the "zeros (" usage line. That last check is what proves the file-URL resolution works.